The series editor's callback classes reference each dialog's or activity's Parcel by a flat name, for example SeriesStudioPaySetting$Parcel. That name does not resolve as a Java type, so the workbench series package fails to compile. These references should point at the nested Parcel classes so the editor builds again.

Right now SeriesEditorActivity$Content1Holder$7 imports com.selmetia.selmetia.pages.series.edit.SeriesStudioPaySetting$Parcel and extends that name. Javac reads a dollar sign as part of an identifier, so it looks for a top-level class literally named SeriesStudioPaySetting$Parcel. The Parcel the code means is probably a nested class of SeriesStudioPaySetting, so the import and the supertype don't resolve. The fix is to import the outer class SeriesStudioPaySetting and extend SeriesStudioPaySetting.Parcel. Importing the nested class directly would also work, but qualifying through the outer class keeps it clear which Parcel is meant, since many hosts declare a Parcel.

The same pattern appears in sibling callbacks. These include SeriesEditorPolicyDialog, SeriesEditorPriceAndDeposit1Dialog, the specification activities, SeriesEditorRepositoryDialog, SeriesEditorPhotoNumDialog, SeriesSetPromptTipSettingDialog and SeriesEditorModifyPriceDecorateDialog, so they all need the same rewrite. I still need to check that each Parcel really is a nested class that can be subclassed, and that its constructor matches what these subclasses pass. The useful check is that the package compiles and the callbacks still attach to their dialogs.